EmptySignature implements a project-local CacheKey interface instead of Glide's own Key, so it cannot be passed wherever Glide expects a signature or cache key. It should be usable as a Glide Key directly, while still contributing nothing to the cache key hash.

Right now EmptySignature is a stateless singleton, reached through getInstance, that implements CacheKey and overrides updateDigest with an empty body. Because no bytes are written to the MessageDigest, every use of it hashes the same. The drawback is that the type belongs to a separate interface, so Glide APIs that take a com.bumptech.glide.load.Key won't accept it. I could wrap it in an adapter, but that adds a layer for no benefit. Implementing Key directly and renaming the override to updateDiskCacheKey keeps the no-op behaviour and the singleton exactly as they are. The throws UnsupportedEncodingException clause stays on the override.

The class comment also mentions the method by name, so it needs the new name. Other places that call updateDigest on this object, or that type it as CacheKey, probably need updating too, and I should check whether CacheKey is still used anywhere. A test should confirm that updateDiskCacheKey leaves a fresh digest's output unchanged and that getInstance always returns the same instance.